Exporting to a file geodatabase with relationship classes misbehaves when something goes wrong. If the workspace XML template fails to load, the export logs the error but carries on with no document. Creating a new geodatabase prepares the wrong directory. Writers are left open when a write throws. Exports should stop cleanly on a missing template, create new geodatabases where they belong, and always release file handles.

In the relationship-class writing path, the catch for the IOException from loading the ArcGIS workspace XML template logs a severe message but falls through. wsxmlDoc is then still null, and it gets passed to FileGDBSchemaGenerator.createRelationshipClassDefinition and later to writeXML. That probably produces a secondary exception or an empty file written over fileGDB, and the log message already says we cannot write relationship classes. So I return right after logging. The write step opens a BufferedWriter and closes it only on the success path, which leaks the handle if writeXML throws. Try-with-resources fixes that while keeping the existing catch and log. The comment about overwriting fileGDB stays true.

When opening or creating the geodatabase, the comment says parent directories are created first so the driver can create the new geodatabase. But the code calls gdbFile.mkdirs(), which creates the target path itself as a directory. That contradicts the comment and probably gets in the driver's way. Calling mkdirs on getParentFile matches the intent. One edge case is a bare relative name with no parent, where getParentFile returns null. I still need to check how callers build gdbFile. The same leaked-writer pattern shows up in export-log writing elsewhere, so those places get the same try-with-resources treatment and stop dropping errors silently. Tests should check that a template load failure leaves fileGDB untouched, and that a new geodatabase is created at a path whose parent did not exist.